The screen that lists workout templates for a training part shows the whole library, but there is no way to search it. Someone looking for one template, such as "Helen", has to scroll through everything. The browse screen should have a search action in its toolbar. That action should open the app's search screen for workout templates, scoped to the same training, part and part type. Typing a name there should list only the templates whose names match. The action should not appear when the list is already showing search results.

BrowseTemplatesFragment currently reads the training id, part id and part type from its arguments in onViewCreated. It then hands off to BaseAdapterListFragment and wires item clicks to open WorkoutTemplateFragment through mMultiClicksFilter. It contributes nothing to the options menu, so the toolbar has no entry point for search. The project already has a SearchActivity that is started with a search type and a bundle. BrowseWorkoutTemplatesListBySearchFragment exists and takes the same three values through its createBundle, so the missing piece is only the entry point.

I plan to add the menu item in code rather than through a new menu XML. It is a single item with a few attributes: the R.id.menu_search id, the "search" string, ic_big_search as its icon, and SHOW_AS_ACTION_ALWAYS. I still need to confirm that those resources exist. The fragment opts in with setHasOptionsMenu after super.onViewCreated. It passes !mIsSearchMode, because this list also appears inside the search screen, and a search button there would loop back on itself. I need to check that mIsSearchMode is already set by that point, probably by the base class from its arguments, before I rely on it.

In onOptionsItemSelected I match the id, then guard the launch with mMultiClicksFilter the same way item clicks are guarded, so a double tap does not open two search screens. I return true even when the filter swallows the tap, so the event is not passed up the chain. The launch goes through UIUtils.startActivityFade with SearchActivity.SearchType.TEMPLATE_WORKOUT. It carries the bundle from BrowseWorkoutTemplatesListBySearchFragment.createBundle with mTrainingId, mTrainingPartId and mTrainingPartType, so that a result picked from search attaches to the right training part. Any other item falls through to super.

A test should create two templates with distinct names, such as "Helen" and "Karen" suffixed with the user id. It then opens the browse screen through GenericActivity with BROWSE_WORKOUT_TEMPLATES, waits for the list, and clicks menu_search. It should check that a SearchActivity starts, submit "Helen" in its SearchView, and assert that the fragment container shows the Helen template and not the Karen one. That covers the menu wiring, the search type, and the filtering by name.